On the settings screen, watching a rewarded video works only once. After the first ad is closed, tapping the button again tries to replay the same used ad, so the user gets no new ad and no reward. Sending a contact message has two more problems. If the server keeps timing out, the app resubmits without end and opens a new progress dialog each time. If the user leaves the screen before the reply arrives, the result handler can still run against a detached fragment. The wanted behaviour has three parts: a fresh ad after each one is dismissed, at most one automatic retry on timeout, and no reaction to replies that arrive after the screen is gone.

Today showVideoAd shows mRewardedAd whenever it is non-null. The only load is in initializeAds, and nothing clears or reloads the field after the ad is shown. A RewardedAd can be shown only once, so a second tap shows a spent object. The full-screen callback already has onAdDismissedFullScreenContent, which only logs. That is the natural place to set mRewardedAd to null and call initializeAds again. Clearing on dismissal rather than on show means the dismissal callback is still delivered to the current ad. While the next load is pending, the field is null, so the existing else branch handles a tap in that window.

In submitContactMessage, onFailure checks whether the throwable text contains "timeout" and, if so, calls itself with the same arguments. Nothing stops this. I want to cap it with a trailing parameter, retry, defaulting to true, so existing callers keep their signatures. The recursive call passes false, which gives exactly one retry. Anything after that falls to the generic error toast. A counter would be more general, but one retry is enough, and it matches how the verse sheet and the prayer requests fragment are being changed at the same time.

Both callbacks call requireActivity() for toasts. If the user has navigated away, that throws. After dismissing the progress dialog, each callback should return early when !isAdded, so the outcome of a screen the user left is dropped. Tests should cover four cases: two consecutive timeouts produce exactly two calls and end in the error toast; a reply after detach does nothing beyond closing the dialog; dismissing an ad triggers a new load; and a tap during that load does not reuse the old ad.